The storage-permission helper calls into classes and methods with unclear names (a_2, l, k), some of them through a null reference. It is hard to read and fragile. I want it to use the standard AndroidX permission APIs so it is clear what it does and it runs reliably on Android M and later. Its behaviour stays the same: check the permission, show a rationale dialog when appropriate, then request it.

On Android M and later, requestStoragePermission checks the permission through a_2.a(context, permission) and compares the result with PERMISSION_GRANTED. It then calls l and k on a value cast from null to b.h.d.a_2. From the call sites, l looks like "should show rationale" and k looks like "request permissions". Calling a method through a null reference only works if the method is static. If it is not static, this code throws. Either way, nobody reading it can tell what it does. The clean fix is to call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. I prefer that to wrapping the unclear calls in local helpers, because the AndroidX names explain themselves.

The rest of the behaviour stays as it is. The SDK_INT gate remains. The same title and cancelable dialog is shown when a rationale is needed. Request code 123 is kept. The method still returns false when the permission is not yet granted. The cast of context to Activity remains, so callers must still pass an Activity. The main editor screen is moving to AppCompatActivity, so that should hold there, but other callers still need a look. androidx.core must be on the classpath, which is probably already true since appcompat is used. A test should pin down three cases: when the permission is denied and a rationale is needed, the dialog appears and its button requests with code 123; when no rationale is needed, the request goes out directly; and in both cases the method returns false.